The EC key agreement code calls ECUtils.multiply for its point multiplications. ECDSA signing and verification call ECUtils.multiplyPoint for the same thing. The provider needs one shared point-multiplication helper that all EC code uses. Otherwise key agreement and signatures keep depending on differently named routines that can drift apart.

This class uses ECUtils.multiply in two places. The first derives an ECPublicKey from the generated secret by multiplying the generator. The second computes the shared secret's x coordinate from the peer point and privateValue, then drops a leading sign byte when the value fills whole bytes. SHA1withECDSA does the same job through ECUtils.multiplyPoint. I'm consolidating on a single ECUtils that offers scalarMultiply (double-and-add from the top bit of k) and addPoints, for both prime and binary fields. Once that happens the old names go away and this file won't compile until I update both call sites.

This is only a rename at the call sites. The arguments (scalar, point, curve) stay in the same order and the same type. Nothing after the call changes: getAffineX, the byte trimming, and the ECParameterSpec built from curve, generator, order and cofactor are all left alone. One edge case: if the scalar is zero or the product is the point at infinity, scalarMultiply returns POINT_INFINITY, and calling getAffineX on it probably throws. That needs a check, but it isn't something to change in this rename. A test should run key agreement between two parties on a prime curve and on a binary curve and confirm both sides get the same secret and public keys that match the expected values.